The class that holds a media file's compiler-variable overrides is named MediaSet. That name suggests a collection of media files, not a per-media-file map of overridden variable values. This misleads anyone reading the variables screen, the table and the config code. Rename it to reflect what it actually holds.

Today Config creates a MediaSet in its constructor and hands it out through getVariables(). Its Javadoc calls it the compiler variable values this media file overrides. The class is annotated @XsdComplexType, and its element name is already "variableOverrides". CompilerVariablesScreen's getReportText takes it from config.getVariables() and calls writeHtml on it. CompilerVariablesTable, ValueEditor and PlatformVariable.getValue also take or store it under the MediaSet type. So the name fights with both the documentation and the XML element. I want the type named after what it holds, so the name becomes VariableOverrides.

This is a pure rename. The class moves, and every import, field, parameter and return type follows it. Comments that mention MediaSet in the table and in ValueEditor have to change too. I keep ELEMENT_NAME as "variableOverrides", so the project file format probably stays the same. Changing the serialized name would break existing projects, which is why I leave it alone. I still need to search for any other users of MediaSet, including reflection or XSD generation keyed on the class name. A check that an existing project loads and that the HTML report still renders would cover it.